The database access code in our DAO layer stores its reusable prepared statements, such as those for clearing all updates or chapter history and for setting all downloads to pending, under a WorkManager request-builder type. That type has nothing to do with Room or SQL, so the code is misleading and ties database code to a background-job class. We want each of these shared statements typed as what it really is, Room's shared, reusable SQL statement. Acquiring, binding, running and releasing statements must behave exactly as before, including inside transactions that fail.

The callable in this file switches on `$r8$classId`. For 0 it uses the updates DAO, for 1 the chapter history DAO, and for any other value the downloads DAO. In each branch it reads a prepared-statement field: `__preparedStmtOfClearAll` in the first two and `__preparedStmtOfSetAllPending` in the last. It also reads `__db`. It acquires a `FrameworkSQLiteStatement` before either try block, runs inside `beginTransaction`/`internalEndTransaction`, and hands the statement back with `release` in the outer finally. That ordering matters. It means the statement goes back even if beginning the transaction or executing throws. I want that to stay as it is.

The problem is the declared type of those fields and locals. Today they are `WorkRequest$Builder` from `androidx.work`. The statement classes themselves, such as `WorkTagDao_Impl$2`, extend that builder. So the acquire/release pooling appears to hang off a WorkManager builder type. What these objects really are is Room's `SharedSQLiteStatement`, which exists to hold one compiled statement and lend it out through `acquire` and `release`. The names already say so: the local in `NovelCategoriesDao_Impl$16` is called `sharedSQLiteStatement` but is typed as the builder. This callable should use `androidx.room.SharedSQLiteStatement` and drop the `androidx.work` import entirely.

One option is to leave the type and just rename the locals. That would keep the wrong dependency and the wrong meaning, so I'll retype instead. The statement subclasses must extend `SharedSQLiteStatement`, starting with `WorkTagDao_Impl$2`, whose constructor takes a `RoomDatabase` and a class id. The `__preparedStmtOf...` fields in `UpdatesDao_Impl`, `ChapterHistoryDao_Impl` and `DownloadsDao_Impl` have to be declared with the new type, or these assignments won't compile. The same applies to the companion callable `UpdatesDao_Impl$18`, which does `__preparedStmtOfClearBefore` with `bindLong(1, date)`, and to `NovelCategoriesDao_Impl$16`. I still need to look for any other user of `WorkRequest$Builder` that relies on `acquire`/`release`. Probably that behaviour then needs to live only on the Room type. Any real WorkManager builder code that remains must stay untouched.

As for edge cases, behaviour should not move at all. `acquire` must still hand back a `FrameworkSQLiteStatement`. Callers that bind parameters rebind on every call, because the acquired statement may be the reused one. Release must still happen in the outer finally on every path. The class-id dispatch, including the default going to the downloads DAO, stays as it is.

A test should pin down that `clearAll` on updates and chapter history, and `setAllPending` on downloads, still change the expected rows. Repeated calls should reuse one statement without leaking it. If execution throws inside the transaction, the statement should still be released, so a later call succeeds. For the clear-before path, two calls with different dates should each apply their own bound value.